Date formatting across the library goes through a helper class named DateUtil2. That name is awkward and unclear. Callers such as the billing statement title, health issues, test results, goals and campaigns should all use a single, plainly named date utility, DateUtil, with the same formatting behaviour as before.

Right now BillingStatementFragment sets the activity title from DateUtil2.formatDate using the statement date. Many other places use DateUtil2 the same way: formatDate, formatStyled with DateStyle values such as TIME, MEDIUM, DATE and LONG, and parseServer in a test. The goal is only to move every caller onto DateUtil. That means replacing each import and call site. Nested references like DateUtil2.DateStyle.LONG need the same replacement. Method names and arguments stay exactly as they are, so output should not change.

I am doing a mechanical rename rather than adding a wrapper or an alias class. The utility class itself has to exist as DateUtil with the same API, and that still needs a check. I also need to check that no older DateUtil with clashing signatures remains. Every other reference, including other files and tests, needs to move over too, or the build breaks. TestResultsFormatterTest already compares formatted dates through the utility, so it should keep pinning down that the output is the same after the switch.